The local-player handle on GameState is being renamed from `localPlayer` to `LocalPlayer` across the codebase. HomeMenu still uses the old name when it sets the task badge and decides whether to bounce the task button, so it needs to follow. It should keep behaving exactly as before.

In HomeMenu, the frmTaskUI / ui_task entry reads `GameState.localPlayer.acceptedTasks` twice. It uses it once to decide whether the badge shows and once to set `badgeCount` to its size. The bounce condition also calls `GameState.localPlayer.hasNewTask()`. The player object is being reorganised, and the new Player class's doc already refers to it as `GameState.LocalPlayer`. So these accesses, which I expect to stop compiling, should follow the new name. Several panels (VipPrivilegePanel, PetSortPanel, BattleBuffDialog, MessageBox) get the same mechanical rename.

The options are a straight rename, or a local alias or helper that hides the field name. The rename keeps each use site consistent with every other caller. It should also leave the badge and bounce logic untouched: same `> 0` check, same count, same popup and window-count guards. Any other file that still uses `localPlayer` probably needs the same treatment. A test should pin down that with accepted tasks the badge is shown with the matching count. With none, the else branch should run as before.